When the user leaves the profile picker screen before the profile request finishes, the late success or error callback still runs. It dismisses dialogs, parses the response and shows errors on a view that is already gone, which can crash the app. A late response for a dismissed screen should be ignored quietly.

Today getProfile shows a progress dialog, then fires an asynchronous request. Both the JSONObjectRequestListener's onResponse and onError call stopProgressDialog straight away. onResponse then parses "success" and updates the screen, and onError calls showError("KS_APK_G_1"). Nothing checks whether the fragment still has a view. If the user navigates away while the request is in flight, these callbacks touch UI that no longer exists. That is probably where the crashes come from.

I'll return early at the top of both callbacks when getView() is null. That is the same check going into ParentFragment, ProfileFragment, NewsFragment, LeaveFragment and the other fragments, so the code base stays consistent. Request cancellation in onDestroyView would be an alternative, but it is more invasive. The catch is that the dialog is not dismissed in that case, so I'll update the comment above showProgressDialog to say the callbacks only dismiss it while the screen is shown. A test should deliver both a response and an error after the view is destroyed and expect no crash and no UI work.